The table practice levels and worksheets need more question kinds for the harder tables: missing-quotient facts for dividing by 12, 7, 2, 9 and 3 over small, middle and large quotient bands; missing-factor forms such as "12 × ❏ = 60"; sevens and elevens products limited to chosen factor ranges; and distributive-property questions like "(3 × 6) + (4 × 6) = ❏ × 6". Today the levels asking for these have nothing to call, so they cannot be built or played. Every generated question must be true once its answer fills the box, because the level tests check that for each level.

The quiz problem class is a set of static factories, each returning a Question with display text containing the ❏ box and a numeric answer. The table practice levels draw from it to fill their good and bad lists, and they now expect twelve-times division questions over several quotient ranges, along with sevens, elevens and distributive items. None of these factories exist yet, so the calling code has nothing to reach. I am adding them in the same style as the factories already at the end of the class, so that the levels see one consistent kind of Question.

For the division questions I choose the quotient first with MathQuestions.randomInRange and build the dividend as the whole quotient times the divisor. That way the division is always exact and the stored answer is the quotient itself. The missing-factor forms such as "12 × ❏ = 60" do the same in reverse: I pick the answer and show the product. I give the divisors 12 and 7 several bands, for example 1 to 5, 4 to 6, 6 to 9, 7 to 9 and 10 to 12, so a level can ask for a particular difficulty by choosing the right factory rather than passing a range in. That follows the shape the calling level already uses, one named call per question slot. A single parameterised helper would be less code, but it would not match the calls the levels already make.

The sevens and elevens products narrow their factor by drawing again until the value lands outside an excluded set. sevensQuestion rejects 3 through 9 from a draw between 0 and 10. sevensProblem rejects 6 through 10 from a draw between 3 and 11. sevensExercise and multiplyByElevenFact reject 10 and 11 from a draw between 6 and 12. These loops compare against whole doubles such as 7.0, which works only because randomInRange probably returns whole values. I should confirm that before relying on it. If the bounds are not inclusive in the way I assume, the allowed set could be very small or even empty, and the loop would never end, so the bounds also need a check.

The distributive questions are where an answer can most easily disagree with its text, so I give each one a worked example in a comment. The sum forms store first + second or 10 + first as the answer. The split form "6 × 14 = (6 × 10) + (6 × ❏)" stores the ones digit. The doubling form "2 × (3 × 9 ) = ❏ × 9" stores twice the first factor. Each equation holds once the answer replaces the box.

A few texts end in a space after ❏, and the missing-factor texts have a doubled space after the ×. The agreement check trims the text, but I still need to confirm that its pattern tolerates the inner double space, or else tidy those strings. MathQuestions is also gaining new addition and subtraction factories for the worksheets, and the table practice level switches from its old tens calls to the new multiply-by-ten names. Those have to line up with the methods that actually exist.

The level test should generate every TablePracticeLevel kind and every MultiplicationWorksheet type many times over and assert that each question holds once its answer is put in. It should also confirm that a deliberately wrong question fails the check, so the check cannot pass vacuously. For the easter-egg worksheet type, whose algebra and trigonometry the checker cannot parse, skipping it is reasonable.